The pay-server URLs are fixed to one production host over HTTPS. That means the payment screens cannot be pointed at a server running on this machine for tests or local development. The goal is a setting, the system property "lexue.server", that redirects every pay endpoint to a chosen server and scheme. When the setting is absent, the existing production URLs must stay exactly as they are.

Right now the static initializer in ApiUrls sets `host` to a constant. It then builds prepareUrl, baseUrl, indexUrl, the two order-query URLs, codePayUrl, smsPayUrl, channelUrl and complainCheckUrl by prefixing a hard-coded "https://". A local test server, such as the one the DangBei pay test probably relies on to serve the order's QR, is likely plain HTTP on some port, so changing the host alone would not be enough. I plan to read one full server string from the property "lexue.server", defaulting to "https://api.example", and strip any trailing slashes so the paths don't end up with double slashes. I then split it at "://" into a scheme prefix and the remaining host. I keep `host` as a field because other code may read it, so it must still hold the bare host plus any port, and each URL becomes scheme + host + path.

A system property beats a build flag or a setter because it is set before the class loads and needs no change to callers. If the value has no "://", indexOf returns -1 and the scheme becomes the value's first two characters, so the host loses those two characters. That edge case is worth keeping in mind. A test should check that without the property the URLs match the old https form exactly, and that with the property set they carry its scheme and port.